In the wizard step for choosing a SIR replication target, pressing Next with targets listed but none selected leads to a failure when the chosen target is read. Next should do nothing unless a target row is actually selected, so users can't hit an error.

Right now goNext returns null when tableTargets has no rows or when the confirm dialog isn't OK'd. Otherwise it shows the warning confirm dialog, and on OK it casts tableTargets.getValueAt(getSelectedRow(), 0) to ClusterIdentifier. The comment says init preselects row 0, but the user can clear the selection afterwards. Then getSelectedRow() returns -1, and getValueAt with a negative row probably throws. Relying on the preselection isn't enough.

I'll widen the early return so it also returns null when getSelectedRow() is below zero, before the dialog appears. That way the user isn't asked to confirm adding a replication without a target. Checking only after OK would still show a pointless dialog. I'll also update the comment to point at the top-of-method guard instead of init. A test should cover three cases: rows present with nothing selected returns null and never opens the dialog, an empty table returns null, and a valid selection with OK still sets cluster.